The optimizer class carries dead code that clutters it and triggers unused-variable warnings. In main there are object-array locals and a counter that are assigned but never read. In setVariables, an array is allocated inside a null check and then discarded. getFunctionGradient evaluates the function value into a one-element array that it never uses, which adds a full energy evaluation to every gradient call. The rotation helper names its step argument "ident", which hides what it is. I want this cleaned up with no change in optimization results.

Most of the dead code is easy to confirm. In main, val1, val2 and val3 are set to null and then shuffled between each other inside the loop, and ctr is declared, but none of them is read. In setVariables, the block guarded by variableStep being null builds values1 as a local inside the block, so it is lost right away and affects nothing. I can delete all of these without any change in behaviour.

getFunctionGradient needs more thought. It computes fg0[0] from getFunctionValue() before the finite-difference loop, which perturbs this.variables[i] by stepSize, and fg0 is never read again. The only thing that could make this call matter is a side effect inside getFunctionValue, for example caching state or updating the molecule. I still need to look at that method before I remove the call. If it is a pure evaluation, removing it saves one energy evaluation per gradient, and that cost adds up over an optimization run.

In rotateCoordinates, the doc comment describes the argument as a step whose length gives the rotation angle and whose direction gives the in-plane axis. The name ident says nothing of that, so I am renaming it to step. The local rv is first set to crd and later overwritten by the MolGeom.rot result, so the method can simply return that call. The centroid handling and the axis with z set to 0.0 stay as they are. A zero-length step would still hit VectUnit on a zero vector. I am not changing that here, but it is worth checking separately.

No other file needs to change: the parameter is private, and the removed locals never leave their methods. For testing, I want a gradient comparison: for a fixed molecule, variables and stepSize, getFunctionGradient should return the same array as before the cleanup. That check would also catch the removed getFunctionValue call if it did have a side effect. A rotation case such as step (0.3, 0.4), which the comment says rotates by 0.5 about (0.6, 0.8, 0), should give the same coordinates as before. A full optimizer run should produce the same final geometry and energy.